The local variable holding the new SkillBenefitEstimatingProcess in the recalculation handler is named `execute`. That is the same word as the `ThreadService.execute` call it is passed to and the nearby comments about execute returning or throwing. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler re-reads parameters with iniFormParameter and builds a SkillBenefitEstimatingProcess from taskId, numbers, beginTime and endTime into a local called `execute`. It then calls ThreadService.execute(execute, TaskType.FATVS_BENEFIT_ESTI_RECAL) and caches the id with setTaskId only after that call returns. The comment below talks about "execute" returning or throwing. With the variable sharing that name, it is ambiguous whether the comment means the method call or the object, and the call line reads awkwardly.

I am renaming the local to `process`, which says what it holds and fits the class name. I am not rewording the comments, because once the variable is renamed, "execute" in them plainly means the ThreadService call. The variable is local, so the rename touches only its declaration and its single use. The call order, the task type, and the catch that closes the dialog stay exactly the same. No test change is needed beyond the existing code still compiling and behaving as before.